In the "my inform" list, a paged request that returns late can overwrite the list with data from a page that is no longer current. A failing request can also roll back the page counter for a newer request. After a failure or error, the swipe refresh indicator stays visible. Only the latest request should update the list and the page state, and the spinner should always stop.

The callback captures a `pageIndex` for each request, but the handlers ignore it. `onSuccess` always calls `notifyData(resJO.result)`. The failure branch and `onError` always run `mPageIndex--`. If the user swipes again before an earlier request finishes, `mPageIndex` has already moved on. A stale success then pushes old data into the list, and a stale failure decrements the counter that belongs to the newer request. The decrement is meant to fall back by one page, so that a failed page 3 returns to 2. That only works when the failed page is still the current one.

I plan to guard both the data update and the decrement with `pageIndex == mPageIndex`. I'll leave `showSuccessState` and `showFailState` unconditional. Only `onSuccess` calls `hideRefreshBtn()` today, so I'll add it to the other two paths as well. A test should check that an out-of-order response neither replaces the list nor changes the page index, and that the refresh indicator hides on failure and on error.